When the server refuses a new department, for example because the name already exists, the add-department screen still clears the name field as though it had succeeded. The user never sees the server's reason and loses what they typed. A refusal should keep the name, stop the loading indicator and show the server's message.

Right now `onAddDepartmentChanged` ignores its arguments. Whatever the event carries, it empties `dep_name_editText` and resets the hint to "必填". So a failed add looks exactly like a successful one, and the loading dialog is probably never dismissed on that path. The event's first argument appears to be a response tag, 0 for success and 1 for failure, and on failure the second argument is the server's message string. I'll check that against the code that emits the event.

I'll branch on that tag. Success keeps today's behaviour of clearing the field and resetting the hint. Failure gets the `OrgManageMainActivity` from `getActivity()`, calls `hideLoading()`, and shows `args[1]` through `BaseToastV`, leaving the typed text alone. Any other tag does nothing. A test should fill in a name, have the server refuse with "部门名称已存在", and then assert three things: that message appears as the latest toast, the field still holds the name, and the latest dialog is no longer showing.